The table adapter's rows show stale state after RecyclerView recycles their views. Fixed-mode rows can keep the view-more toggle and stroke visibility left over from an expandable row. Rows that should use normal text can stay bold, or show another row's text size, because they were once used as a header. A stocks row with no link can still open the previous row's URL. A job-list row without buttons can still show another row's buttons. Separately, when no initial count is configured, the employee-status and colored-subtitle sections show one row too many. Every row should render only its own data.

The adapter binds several view holders, and a few of them set view state only in one branch of a conditional and leave the other branch alone. That is fine for a freshly inflated view but wrong for a recycled one. In the default table holder, when the row is the header it sets `Typeface.DEFAULT_BOLD` on both column TextViews, but a non-header row never resets them. The stocks holder stores a clickable URL as a tag on `layoutDraravoStocks` only when a value exists, and the click listener reads that tag back. The job-list holder sets an adapter on `rvDraravoJobListItemButtons` only in one case. Each of these leaks state from whichever row last used the view.

For the default table columns, I want to restore whatever the layout XML defined, not hardcode a size or typeface. So I capture the text size and typeface of `tvDraravoTableDefaultCol1` and `tvDraravoTableDefaultCol2` once, as holder properties at construction time. At that point the view is freshly inflated and hasn't been styled by any bind. In the non-header branch I reapply them. `textSize` returns pixels, so the reset has to use `TypedValue.COMPLEX_UNIT_PX`, or the size gets scaled a second time. I reset the size as well as the typeface because the header branch probably changes the size in lines just above the bold calls; the reset covers both properties to be safe either way.

For stocks, the else branch clears the tag by setting it to null under the same key, `R.string.draravo_stocks_clickable_url`. The listener probably already skips a null tag, but I should confirm that. For the job list, setting the adapter to null empties the buttons RecyclerView. That seems simpler than making an empty adapter.

In the view-more helper, the expandable branch manages `view` (the more/less text) and `view2` (the stroke). The fixed-mode else branch only handles the divider. I make the fixed branch explicitly show the stroke and hide the toggle text. The divider logic after it still hides things for the header when `isSwapping` and for the last row (`i == size`), so that logic should run after my defaults and override them.

The row-count fallback for the employee-ref-status and colored-subtitle holders uses `defaultRowCount` when `design.initialVisibleCount` is not positive. That shows one row too many, probably because the count includes a header or is compared as an inclusive index inside `updateViewMore`. I subtract one in both places but only in the fallback, since an explicit `initialVisibleCount` is already correct. I should check that `defaultRowCount` is never zero here, because the result would then be negative.

Tests should bind a header row, then rebind the same holder as a normal row, and assert that the size and typeface match the inflated defaults. For stocks, bind with a URL, then without one, and assert the tag is null. For the job list, bind a row with buttons, then one without, and assert the adapter is null. Bind an expandable row, then a fixed row, and check toggle and stroke visibility. Finally, check the number of visible rows for both sections when no initial count is set.